On the registration screen, the checkbox field that users must tick to accept the service terms is named as if it controlled automatic login. That name misleads anyone who reads or changes the registration code. The field should be named for what it really does, agreeing to the terms, with registration behaving exactly as before.

In RegisterActivity the CheckBox field is called autoLoginBox, but its only use is the registration check. If the box is not checked, the activity shows the toast "未同意服务条款" and returns without registering. The comment above that check already says the box means agreement to the terms. The name is the only thing that disagrees, and it invites someone to wire auto-login behaviour onto it. I am renaming the field to agreeTermsBox where it is declared, where it is assigned and where it is checked, so the code says what the box does.

I am keeping the view lookup on R.id.cbAutomaticLogin. Renaming that id would also mean changing the layout XML and any other class that looks it up, which is a larger, separate step. That still needs a look, along with the checkbox's label in the layout. The behaviour has to stay the same. A test should confirm that with the box unchecked the toast appears and registration does not go ahead, and with it checked the flow continues as before.